The third-party channel classes (ThirdBdc, ThirdRangersAppLog, ThirdKwai, ThirdAppMetrica, ThirdAdjust and others) still import and call the logging and string helpers under their suffixed names, Logger2 and StringUtils2. The project's shared helpers in the util package are meant to be Logger and StringUtils. The channels should use those names everywhere, so every module goes through one consistent set of helpers. Nothing about when or how each channel logs, or how it decides it is configured, should change. The same messages, at the same levels, must appear as today.

In ThirdBdc the helpers are used in a few places. In the init path, the access key id and secret are read from the application metadata. If either is blank according to StringUtils2.isBlank, configured is set to false, Logger2.logError is called and init returns. After that, onCreate, onPause, onRequestPermissionsResult, onResume and sendEvent each check configured and log an error through Logger2 when it is false. sendEvent also logs the event name at debug level before parsing it as an integer. ThirdRangersAppLog and ThirdKwai follow the same pattern with their own enabled flags and config keys. The only thing I need to fix is the name: each class refers to the helper classes through the suffixed imports rather than the util classes Logger and StringUtils.

The smallest correct change is to swap the two imports in each file and rename every call site to Logger.logError, Logger.logDebug and StringUtils.isBlank. I keep every message string and log level as it is. I considered adding wrapper methods or keeping an alias class named Logger2. That would leave two spellings in use, which is exactly the inconsistency I am removing, so a straight rename is better. The methods I call (logError, logDebug, isBlank) have to exist on the target classes with the same static signatures. I should check in util that Logger and StringUtils provide them and behave the same, for example that isBlank treats null and whitespace-only strings as blank, the way the old helper probably did.

The control flow of each class stays exactly the same. In ThirdBdc, a blank id or secret still leaves configured false. A non-numeric event name still throws NumberFormatException inside the try. The comment on onCreate about dataBundle needing to be non-null still applies. The other channels keep their catch blocks, which log at debug level. Further files besides these probably use the old names too. I should search the whole project for Logger2 and StringUtils2 so that nothing is left importing them, and then decide whether those helper classes can be deleted.

For tests, the useful checks are a full compile of the module and a grep showing no remaining references to the old names. A unit test can confirm that a blank bdc config still leads to the "Not config bdc params" error messages and that lifecycle calls return early. Another can confirm that a blank rangers or kwai app id still disables the channel.